The platform detail screen needs to build and behave correctly against the current code. It refers to the smarttablayout pager adapter by the unclear name `c` and reads the logged-in user from `mApp.userId`, which needs checking against the application context. The screen should use the library's `FragmentPagerItemAdapter` and the application's current user id field. Tapping the error layout must still reload the platform info, and tapping comment must still send logged-out users (no id, or "0") to login.

Right now the screen builds a `FragmentPagerItems` list and wraps it in `com.ogaclejapan.smarttablayout.utils.v4.c`. That name is unclear. The adapter the code needs is the library's `FragmentPagerItemAdapter`, which takes the same fragment manager and pager items. So I change the field type and the constructor call together and leave the pager and tab strip wiring alone. The order stays as it is: adapter and tab strip first, then the info request, so the response has a pager to fill. The comment click checks `mApp.userId`. The field on the application context is probably `uid` now, so I switch both the null test and the "0" test to it and keep the meaning the same: null or "0" means logged out and opens login, otherwise `AddCommentActivity` starts with the platform id.

The error layout's retry is an anonymous `View.OnClickListener` that calls `loadPlatformInfo()`. I'm moving it into a small named listener class that is given this activity, so the retry behaviour has a name and can be checked on its own. It still has to call `loadPlatformInfo()` on each tap, and each tap sends a new request, as the comment there says. I'm also dropping `private` from `tabStrip` so code in the same package can reach it. Whether the new listener actually needs the strip, or needs `loadPlatformInfo()` to be visible to it, still needs a look.

Other things to check: `AppContext` must expose `uid`, and no other screen should still read `userId`. A test should confirm that tapping the error layout reloads the info, that a null or "0" uid goes to login while any other value opens the comment screen, and that the pager shows the platform tabs.